In the activity that hosts the AgentWeb view, the layout params for the web view's parent are built from bare -1 literals. A comment is needed just to explain that these mean match-parent. The code should state that intent directly, so readers and later edits don't misread it. Behaviour must stay exactly as it is.

Right now the builder chain calls setAgentWebParent with the LinearLayout linearLayout and new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT in both directions, so the web view fills lin_web. The magic number works only because MATCH_PARENT equals -1. Someone skimming the code could take it for WRAP_CONTENT or a sentinel. The comment exists only to make up for that.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height and delete the comment, since the constant now says what the comment said. I'll keep LinearLayout.LayoutParams rather than a generic ViewGroup type so the params class still matches the parent layout. The value is identical, so the view should still fill lin_web and runtime behaviour does not change. The rest of the chain (useDefaultIndicator, defaultProgressBarColor, the open-page, unknown-URL and security settings) stays as it is. No test needs to change. A quick manual check that the page still fills its container is enough.